The chart click handler in the dashboard relies on terse, unreadable AnyChart type and method names like `b_3`, `a_2`, `a()` and `event.a()`. We want it written against AnyChart's named click-listener API, so tapping a series point still shows an "x:value" toast and the code can be read and maintained.

Today `ChartSeriesListener` extends an opaque nested class and overrides a single-letter method `a`. It reads the point's fields through `event.a()`, which is clearly a map keyed by "x" and "value". It keeps the dashboard and shows a toast on its context through `ResponseValidator.showToast` with the argument 4. A null event goes to `Intrinsics.throwNpe()`. Nobody reading it can tell that this is AnyChart's point-click callback. The same cleanup is under way elsewhere, where Fuel, Result and Kotlin runtime names are being restored.

I'll extend `ListenersInterface.OnClickListener`, override `onClick(Event)`, and read fields with `event.getData()`. The toast text, the `get("x")`/`get("value")` lookups, the String casts and the null-event branch all stay as they are, so behavior shouldn't move. I still need to check that the code registering this listener on the series passes the same event type. A test should pin that clicking a point toasts exactly "x:value" built from the event data.